The KP1C1900 lite thermostat screen keeps its device state (power, key lock, pending target, fan angle, mode, fan speed, timer, updating flag) in holders of a class named `g`, imported from the appcompat widget package. It also takes temperature button clicks from a `ViewEvents` helper. Neither is a clear, documented reactive type, so the screen is hard to read and maintain. The thermostat screens should hold state in standard RxJava subjects and take clicks from a standard view binding library. The screen must behave exactly as before: the same bindings, the same 300 ms throttling and main-thread delivery.

Today this activity declares eight state holders as `new g(...)`, each with an initial value: `false`, `0` or `Optional.empty()`. onStatusUpdated feeds them through `CommonUtils.setAndGetInt` and `DeviceUtils.setAndReadBooleanDefault`, then writes the combined result into `updating` with `z(result)`. In onCreate every holder except `pendingTarget` is turned into an `Observable` with `x()`. Those observables are subscribed directly or combined with `combineLatest`, and are bound to the activity lifecycle through raw `AutoDisposeConverter` casts of `bindUntilDestroy()`. The reduce and add buttons get their clicks from `ViewEvents.clicks`, run a `LiteStateListener` in `doOnNext`, throttle with `throttleFirst(300, MILLISECONDS)`, and observe on the main thread.

The problem is the holder type itself. It is unclear why `g` sits in an appcompat widget package. Its one-letter methods `x`, `z` and, in sibling screens, `l` say nothing about what they do. From how it is used, it behaves like a value-holding subject. It takes an initial value, has a setter, and has a method that gives an observable. RxJava's `BehaviorSubject` matches that contract, so I will use it. `createDefault` replaces the constructor, `onNext` replaces `z`, `hide()` replaces `x`, and in the sibling screens `getValue()` replaces `l`.

I prefer `hide()` to handing the subject straight to `combineLatest` or to the AutoDispose converter. Subscribers should see a plain `Observable` that they cannot cast back and push into. Only onStatusUpdated and the helper setters should write state. For clicks, RxBinding's `RxView.clicks` is the standard source. The screens that change alongside this one are moving off their own click helpers the same way, so every thermostat screen will share one library. The `FunctionUtils` import appears to be unused and can go. I am also giving each `AutoDisposeConverter` cast an `<Object>` type argument instead of leaving it raw. The fields stay typed as raw `BehaviorSubject` to keep this move small.

The main behavioural point is the initial emission. A `BehaviorSubject` replays its current value to every new subscriber. So `combineLatest(powerState.hide(), keyLockState.hide(), ...)` still fires immediately with the defaults, and the power/mode combination through `ThermostatFormatter(14)` does too. I am assuming `g` replayed its latest value the same way. That needs a check, because if it did not, the views would now render defaults once before the first status arrives. Also, `onNext` rejects null. `result` is probably never null, but `CommonUtils.setAndGetInt` and `DeviceUtils.setAndReadBooleanDefault` now receive a `BehaviorSubject`. Their parameter types and internal calls need to change to match, and they must not push nulls. `LiteStateListener` and anything else that reads these public fields probably needs the same look, wherever it calls `l()` or `z()` on them.

Other things have to move in step. The other thermostat lite and full activities use the same `g` holder and the same helper setters, so they have to switch together, or the shared utility signatures will not compile. The project needs the RxJava subjects package, which is already available through RxJava 3, and the RxBinding 4 view artifact on the classpath. `RxView.clicks` returns an `Observable<Unit>`, so I need to check that the listener used as `doOnNext` still accepts that item type.

A test should pin down a few things. Each field starts with its declared default and emits it straight away to a new subscriber. After onStatusUpdated, `updating` holds the combined result of the setters. The combined power/lock streams emit once for each upstream change. Two taps on the reduce or add button inside 300 ms trigger the handler once, and delivery happens on the main thread. A check that lifecycle disposal still stops emissions after destroy would guard the converter change.